The splash sync test checks that parks, activities and language labels are stored locally after sync. It never checks the product price table that the ferries home screen reads. That table should be verified too: after sync it must hold prices for the requested currency and park only, with at least one entry present.

Inside the block that runs after the splash sync, SplashSyncTest already asserts on stored data. It checks that ActivityUseCase returns the "xc-river" activity for the park. It also checks the Spanish and English "btn_back" labels through LocalLangLabelUseCase and DefaultLangLabelUseCase. Nothing checks the price data that the ferries home depends on, so a sync that stores no prices, or the wrong ones, would pass unnoticed. I'll add a call to ProductsUseCase().getProductPricePromotionParkTwo("USD", "XC") in the same block. It is awaited like the activity lookup, and it needs a new import.

The assertion has to catch two failures: an empty result, and rows that leak in from another park or currency. So I'll require the list to be non-empty, and require every item to have code_park equal to "XC" and productPrice?.key_currency equal to "USD". If productPrice is null, the comparison is false and the test fails. That is probably what we want, because a price row without a price is a broken row. The new check sits inside the existing retry block, so it gets the same polling until sync completes.